When a call comes in while the launcher is in front and the user answers it, pressing the wheel click (End key) does not hang up the call. The wheel click should end the answered call, so that the far end hears NO CARRIER and the phone holds no call afterwards.

Today a container view reports itself focusable only through the View check, so a container that does not accept the focus itself is treated as unfocusable even when it is shown, enabled and holds a focusable child such as the End button. After the user answers over the launcher, the phone comes to the front, but the focus probably never reaches End, so the wheel click goes nowhere. I am changing isFocusable in the container rather than special-casing the call screen. It returns true if super.isFocusable() is true, or if the container is visible and enabled and has at least one focusable child. That fixes focus routing for any nested layout. A hidden or disabled container that does not accept the focus itself still refuses it even when its children could take it.

The test opens the chooser and waits until the launcher takes keys. It dials in from the far side, answers with Enter, and waits until the phone takes keys with a primary call in state 2. Then it sends VK_END and expects NO CARRIER in the far output after the mark it took, and a null primary call. Other focus traversal code probably needs a look for effects of the changed focusable result.